The promotion test class still carries labels from an internal job and fault numbering scheme. Its methods are named like job20_…, fault21_…, p9_…, and its javadocs say things like "Jobs 20–25 and P9" or "fault 25". Those numbers mean nothing to someone reading the test or a failure report without the tracking document beside them. The sibling test classes (my card, customers, disk/chat/stickers) have the same problem. I want test names and comments that say only what behaviour is being checked, so that failures read clearly on their own and the tests stop depending on an outside numbering scheme.

Right now every test method in PromotionJobsTest starts with a prefix such as job20_, job21_, fault21_, fault22_, job25_ or p9_, and then a descriptive camelCase phrase. The class javadoc reads "Jobs 20–25 and P9: promotion (who saw, posters, ads) and tracking." A few method javadocs also point at that scheme: one says "Also fault 22" about the album write permission, and another ends with "(fault 25)" about the track detail's Starter, SAVE_NOTE and DELETE_CUSTOMER handling.

The descriptive part after each prefix already says what the test checks, for example spreadMenuOpensWhoSawPosterAndAd or adsPageAgainAfterATabChange. So the prefixes add only a cross-reference to a numbered list. They also split tests about the same feature into "job" and "fault" groups, which matters to nobody running them. The simplest fix is to drop the prefix and keep the phrase as the whole method name. I considered keeping the numbers somewhere in a comment, but that still leaves the tests tied to the list, and what I want is for them to stand on their own.

Before renaming, I need to check for collisions. If two methods shared a suffix under different prefixes, stripping the prefix would give two identical names. Going through the class, each suffix is unique: whoSawListDetailRemarkAndDelete, loadMoreAsksTheWhoSawList, posterWithQRCodeSavedToAlbumAndShared, albumPictureMustBeWideEnough, remarkWithoutACustomerNamesOne, livePollerBringsNewPagesToDetailAndList and the rest are all distinct. The comments also need rewording rather than just trimming. "Also fault 22: 'save to album' asks for…" becomes a plain statement that saving to the album also asks for the write permission. The fault-25 note keeps its list of Starter, SAVE_NOTE and DELETE_CUSTOMER and calls it "handling". The class javadoc keeps its topic list without the range.

The other test classes get the same treatment so the suite stays consistent. That covers MyCardJobsTest (job12_…, p14_…, fault16_…), CustomerJobsTest (job26_ onward) and DiskChatStickerJobsTest (job41_…, fault43_…, p43_…). That last one also has an inline comment citing faults.md, which should lose that reference and simply describe that the body image loads from the host the part names. Class names keep their "Jobs" suffix for now, since renaming files would spread the change further.

This is purely a rename, so test bodies, annotations such as @SuppressWarnings("unchecked"), and helper calls stay exactly as they are. Something outside the classes may select tests by name, for instance a filter on a job or fault prefix in a build script or CI configuration. That still needs a look, because such a filter would silently match nothing afterwards. Method-level references from other code are unlikely for JUnit tests, but a quick search for the old names is cheap.

No new test is needed. What confirms the change is that the suite compiles and runs the same number of tests as before, with the same results. That shows nothing was lost to a name clash and no body was touched.